The room-creation and profile screens are hard to read and maintain because much of their code uses unclear names. Glide options appear as a class called `g` with a method `b`. EventBus posting appears as `c_2.a().d(...)`. The base activity's presenter factory is exposed under the misleading name `canShowFloatingView`. Nobody can tell from the code what it does. Please rename these to the libraries' real public APIs and give the presenter hook an honest name across the affected activities and dialogs. Behaviour must stay the same: the same events are posted, covers still get rounded corners, and screens keep their presenters.

The voice-room creation screen has three readability problems. It builds its cover options from `g` and applies `RoundedCornersTransform(5)` through `b`. It posts `CreateRoomEvent(8, …)` via `c_2.a().d`. It overrides `canShowFloatingView` only to return `createPresenter()`. The names are unclear and hide intent: the first is Glide request options with a transform, the second is an EventBus default-instance post. So I am switching to `RequestOptions`/`transform` and `EventBus.getDefault().post` here and in the sibling screens, such as `CreateRoomActivity`, `VoiceLiveFinishDialog`, `ChatActivity` and the profile activities. The Rx scheduler and the Glide `clearMemory` call in those screens get the same treatment. I am doing it everywhere at once so that nothing keeps compiling against two spellings.

For the presenter hook, I could keep `canShowFloatingView` as a delegating wrapper. But it already reads like a floating-window check, and it is the misleading part. Renaming the hook to `createPresenter` is cleaner. Where a screen already has its own `createPresenter`, as this one does, the wrapper becomes redundant and has to go. Otherwise it would be an override of a method that no longer exists. I still need to check that the remaining `createPresenter` signature actually satisfies the base declaration. `UserDetailEditActivity`'s version returns `UploadContract.View2`, which also needs a look. The file-provider call moves from `AppHelper.getAuthority` to `buildPackageKey`. I should confirm the helper still yields the same authority for "provider", or the camera capture in the single-image picker breaks.

In `initData` the options must still be assigned before `loadRoomSetting`, because `bindDraft` and `showRoomNotice` use them for the cover. A test should pin down three things: the posted event carries type 8 with the entered fields, the cover gets the 5-unit rounded transform, and `presenter` is a `VoiceRoomPresenter`.